SignalProvider in the page package cannot act as a Dagger factory. It implements an unclear interface `b` from `f.a` instead of Dagger's Factory, and it has no instance that can produce the module's SignalListRequest. It should plug into the component like its sibling providers so the page's signal request can be injected.

Today SignalProvider has only the static proxyCreateSignals(PageModule). That method asks the module for its SignalListRequest and rejects null through Preconditions. The class implements `b<SignalListRequest>` from `f.a`, which is unclear. It holds no module and has no instance get(), so a component has no real provider object to call. The sibling providers in this package, such as KeyProvider, SettingsProvider, CacheProvider and LifecycleOwnerProvider, are being moved to the same shape, so this one should match them.

I switch it to implement dagger.internal.Factory<SignalListRequest>. It keeps the PageModule passed to its constructor, and get() delegates to proxyCreateSignals(module). Delegating keeps the null check in one place, rather than calling module.createSignals() directly inside get(). The static method stays for callers that use it. Wherever the component wires this provider, it probably now needs to construct it with the module, and that needs a look. A test should check that get() returns the module's request and throws NullPointerException when createSignals() returns null.